The shared `GameMidlet.flag` value tells the ad callbacks and the back command whether the menu or the game canvas was painted last, but its name says nothing about that. It should be renamed to describe what it tracks, so the routing logic in each canvas reads clearly and is easier to maintain.

Right now each canvas writes its own number into `GameMidlet.flag` from `paint`. The menu writes 1 and the game canvas writes 2. `advertisementsCallBack` reads that value to decide where an ad result goes. In this menu, a value of 2 forwards the result to `MainGameCanvas.mainGameCanvas`. Otherwise it falls to the `skipadd` branch that finishes the pending screen change. The game canvas does the reverse check, and its `commandAction` only acts on the back command while the value is 2. A name like "flag" hides that the value means "which canvas is active". I'll call it `activeCanvas` and keep the 1/2 values and every comparison unchanged, so behaviour stays identical.

The field is read and written from several canvas classes, so every writer, reader and the comments that mention it have to change together. The test that waits for the value to reach 2 also needs updating. Renaming touches `GameMidlet` itself too. Any remaining reference to the old name would fail to compile, which makes gaps easy to find. Existing tests should keep passing once they use the new name, including the one that waits for the game canvas to set 2.